The slide-in pages are written against the raw page base and its helpers. Each page overrides createContent and onContentReady, calls setLoading, times itself with addStage and dispatch, and names the track-list controller AudioMenuController. Other pages in the same set are being moved onto a shared naming layer, so each page now uses different names for the same hooks. I want this playlist-title page moved onto the same names the other pages use, and I don't want its behaviour to change. The goal is that all pages read alike and can be maintained together.

Right now TrackPlaylistPage extends AudioPlayerState from app.base. It overrides createContent to inflate page_playlist_title.xml through the skin's asset storage, and it overrides onContentReady to refill the PlaylistStore with this one playlist, call setLoading(true, true), find the audioList recycler and wire the cancel and playAll click listeners. The perf timer starts its "init" stage with addStage in init and finishes it with dispatch at the end of binding. The sibling pages import app.ui2.SlidePage aliased as AudioPlayerState. SlidePage routes createContent to createView and onContentReady to bindContent, and it offers showLoading as a wrapper over setLoading. PlaybackHelper is a typealias for AudioMenuController.

I'll follow the siblings and import SlidePage as AudioPlayerState rather than renaming the superclass at each use. That keeps the class header unchanged. The page overrides createView and bindContent, since SlidePage's default chain already calls them from the real hooks. If I kept overriding createContent and onContentReady, the override would compile but skip the routing layer, and the page would sit outside the convention. The loading call becomes showLoading, the controller field becomes PlaybackHelper, and because that is a typealias, whatever assigns mPlaylistGUIManager stays type-compatible. The timer calls become begin and end, and the skin call becomes inflateLayout. Whether those names exist on the perf timer and on the asset storage still needs a look. I'm probably relying on extensions in other files of the same change, and if they're missing this won't build.

One edge case: the page must override only one name per hook. Overriding both bindContent and something further down the chain would hide the later one. A test should open the page and check that the view inflates from page_playlist_title.xml, that the store holds exactly one playlist, that loading starts, that the cancel and playAll listeners are bound, and that the "init" timing stage opens and closes once.